There is no test coverage for mammoths sleeping at night. A mammoth should fall asleep after dark and lie in the sleeping pose, and a hit should wake it and bring it back to standing. A regression test should pin this behaviour down so the sleep/wake cycle doesn't silently break.

The biology tests already spawn a WoollyMammothEntity on a flat ServerLevel through Fauna.spawn and drive time with TestWorld.tick. They check that sex and other BiologicalData fields survive saving and loading, but nothing covers natural sleep. I add one test that ticks the world to 14000, which is probably far enough into the night for the sleep schedule to trigger. It then asserts two things: that biology().isNaturalSleeping() is true, and that the entity pose is Pose.SLEEPING. Checking both the data flag and the visible pose guards against them drifting apart.

For the wake-up half, I hurt the mammoth for 1.0 through m_6469_, using a generic damage source from the level's damage sources. Then I assert that the sleep flag clears and the pose returns to STANDING. The damage is small, so the mammoth lives. The test needs the Pose import. If the wake-on-damage handling or the sleep schedule doesn't match what I expect, this test will expose it, and the entity code may need a look.